The displayer config screens all place their section widgets at a hard-coded 14-pixel offset from the panel edge. The same literal is repeated in every screen's section layout code. Nudging the horizontal padding today means hunting down and editing each copy. The goal is one shared inset, so the panels stay aligned with each other and the padding is easy to adjust.

In the particle screen, three `updatePositions` overrides place their widgets at `PANEL_X + 14`. The first places `particleField`, the second `positionField`, and the third computes `ax` for `spreadField`, `dirField` and the fields below them. The item, text, image and entity screens repeat the same `+ 14`. The number carries no meaning at the call site, and nothing keeps the screens in agreement if one of them changes. I'm replacing the literal with a named constant, `ITEM_PAD_X`. It should probably live in `CoreDisplayerUIScreen` next to `PANEL_X`, since every subclass already reads `PANEL_X` unqualified. A per-screen constant would just recreate the drift problem. I'm leaving the vertical steps of 22 and 24 alone here because they are tied to the section heights recorded in init and need separate handling.

The constant must equal 14, or widget positions shift and clip against the panel border. Before relying on it, I still need to check that the shared base class really declares it. Sibling work in other files also swaps magic numbers for names, such as `FIELD_H`, `MAX_PNG_BYTES` and `FULL_BRIGHT`. This change fits that cleanup. A quick check in-game, or a layout test, should confirm each widget's x position is identical before and after.